When the risk-activities service returns a global-error payload instead of the expected risk activities JSON, the call fails with a parse error. The global error is never recognised and never handled. The response should be checked for a global error first, so those payloads go through the normal global-error handling. Genuine parse failures on ordinary responses should still be reported as before.

Today the method executes the request and peeks a copy of the body into responseString. It then parses the stream into JsonOnePrevRiskActivitiesResponse with objectMapper, and only afterwards asks globalErrorManager.parseErrorType for the error type. A global-error body probably does not match the response shape. Jackson then throws, and that IOException is caught below and turned into DataSource.NetworkException before the global-error branch is reached. So a recognised global error surfaces as a network failure.

I'll compute errorType from the peeked string before parsing. I'll wrap only the readValue call in a try that catches IOException. If errorType is Unknown I rethrow, so normal parse failures still become NetworkException. Otherwise I leave result null and fall through to the existing `errorType !is ErrorType.Unknown` branch. I'm not skipping the parse entirely for global errors, because a payload can carry a global error and still parse. The Unknown path keeps the first parse, and the global-error branch presumably also relies on it in some cases.

Result can now legitimately be null at the end, when the branch didn't retry. So `result!!` becomes a throw of BnppEmptyResponseException, and its comment needs updating, as does the comment about when the first response is checked. The BnppEmptyResponseException thrown inside the try isn't an IOException, so it still propagates unchanged.

Tests should pin down three cases. A global-error body that fails to parse takes the global-error path rather than NetworkException. An unparseable body with no global error still yields NetworkException. An unretried global error ends in BnppEmptyResponseException.